The shared animator listener for kind 0 casts its target to the wrong class, so the image return transition's progress is never driven to 0 on start and 1 on end. This likely breaks or crashes that transition. Kind 3's reference to the behavior's current animator also needs correct clearing.

AnimatorCallback switches on kind. For kind 0, onAnimationStart and onAnimationEnd cast target to TagLineView and call applyProgress with 0 and 1. The object registered for kind 0 is probably the ImageReturnTransition. If so, that cast throws a ClassCastException, or at best drives the wrong view, and the return animation never settles at its final state. The fix is to cast to ImageReturnTransition in both callbacks and keep applyProgress(0.0f) and applyProgress(1.0f) as they are. The comment there says the end state must not depend on the last frame, and that stays true.

For kind 3, the end callback writes null straight into a field with the unclear name a47370 on HideBottomViewOnScrollBehavior. I want to clear its currentAnimator by name instead, through app.reflect.Internals.set, so this callback stops relying on that opaque field name. I still need to confirm that Internals.set accepts a null value. A test should check two things. First, a kind-0 callback on an ImageReturnTransition sees progress 0 at start and 1 at end. Second, after a kind-3 end, currentAnimator is null.